Composable code across the project casts the incoming composer to the concrete `ComposerImpl` and calls `shouldExecute` with its arguments in the wrong order. It should work against the public `androidx.compose.runtime.Composer` interface and match that interface's `shouldExecute` signature, so previews and content lambdas compile and skip correctly.

Today `WaitlistPreview` takes a `Composer`, but it immediately casts it to `ComposerImpl`. It then calls `shouldExecute(i2 & 1, (i2 & 19) != 18)`, with the force bit first and the "parameters changed" boolean second. Other composables do the same, including `ComposableLineDrawer`, `ServicesPreview` and `SizedContent`. All of them call the method with these two argument types in the same order, so each call can be reordered the same way.

I am typing the local as the public `Composer` and importing `androidx.compose.runtime.Composer`. I am also reordering each call so the boolean comes first and the int flag second. The bit logic stays the same: skip when `(i2 & 19) == 18`, otherwise run the body. `SizedContent` also needs `Modifier.Companion` in place of `EmptyModifier`. The remaining files need the same treatment. A test should check that a preview renders on first composition, and that it skips on recomposition when the changed bits report the inputs as unchanged.